The button-state mapping helpers for MainButtonState are public extension properties. They are exposed beyond the module alongside reducers that are now internal and generic over the open state. Narrow their visibility to the module, and make them read as computations rather than stored fields.

Today the file has two public extension properties on MainButtonState, mainButtonState and mainButtonAction. Each one maps a state through a when over the subclasses. Initial and CVVFocused give DISABLED, and CardCheck gives LOADING. The action is null exactly where the state is DISABLED or LOADING. The reducers that produce these states are internal classes, and they are being made generic over S : AddCardOpenState. So leaving these mappers public only leaks presentation detail. I am turning them into internal functions, getMainButtonState and getMainButtonAction. Making them internal scopes them to the module. The function form signals that they are derived per call rather than held as state.

The when bodies keep their shown branches. The doc comment that pairs the two mappings needs the new name. Every call site that reads the old properties has to change to the new function calls, and these probably live in the views or view models that render the button. A test should check that the action is null exactly for the DISABLED and LOADING cases, and non-null otherwise.